The player tests only cover attaching the player manager once. We need coverage for a player that gets detached and attached again, as happens when the host app's UI is recreated. After reattaching, playback should reset and then work normally again when a new item is played.

Right now the test base class launches `manager.attach(...)` once in setup and keeps the job in `attachment`. It then waits until `manager.mediaSession` is non-null. A test cannot cancel that attachment and start a fresh one without copying the setup. I'll move the launch and the wait into a protected helper that any test can call. The helper first cancels any existing `attachment`, which is what a detach is. It then idles the main Robolectric looper so the cancellation and its cleanup finish before the new `attach` is launched. Without that idle, the old session could still be there, and `waitFor { manager.mediaSession != null }` would pass at once against the stale session. Setup then just calls the helper.

The new test plays "vod-2" and waits for progress, then reattaches. It checks that progress is back to 0, which pins down that detaching resets playback. It then plays again and waits until progress is above 0 and the player reports isPlaying, so the reattached session really drives playback.